In the grid spacing decoration, columns get uneven widths: with 3 columns and a spacing of 30, the middle item loses far more width to insets than the edge items do. Each column should lose the same total inset, with every inner gap still equal to the spacing, so items line up evenly.

In the non-header branch, the current code computes column as position % spanCount. The left inset is spacing - column*spacing/spanCount, and the right inset is (column+1)*spacing/spanCount. The outer edges are forced to 0. The inner gaps do sum to spacing, but the per-column totals differ. For spanCount 3 and spacing 30, that gives 0/10, 20/20 and 10/0, so the middle cell loses 40 while the edges lose 10. RecyclerView shrinks each cell by its left+right inset, which is why the widths are uneven.

I am mirroring the formulas. The left inset becomes column*spacing/spanCount. The right inset becomes spacing - (column+1)*spacing/spanCount. Adjacent gaps still add to spacing, and each column now loses the same amount: 0/20, 10/10 and 20/0. Two columns behave the same either way. When spacing does not divide by spanCount, integer division still leaves a unit of drift. I keep the 0 on the outer edges and leave top/bottom as they are. I also update the worked-example comment. A test should check that, for several spanCount and spacing pairs, left+right is roughly the same in every column and each inner gap equals spacing.